On the search screen, the keyboard's search key starts a search on its own, and erasing the query text instantly hides the results and switches back to the hot words and history. Both happen without the user asking. The results should stay on screen until the user deliberately starts another search or picks a hot word or history entry. Typing in the field, or clearing it, should no longer change the page by itself.

Right now `SearchActivity` attaches two behaviours to `etSearch`. An editor action listener reacts to `EditorInfo.IME_ACTION_SEARCH` by logging `TdStatistic.SEARCH_BTN_CLICK` and calling `search` with the trimmed text. A `TextWatcher` reacts when the text length reaches zero in `afterTextChanged`: it hides `llSearchResult`, shows `llSearchHot` and calls `showHistory()`. So a stray keyboard press, or backspacing the field to empty, swaps the page with no explicit action from the user. I plan to remove both listeners rather than add guards to them. A guard such as skipping the reset when results are loaded would still leave the field changing the screen on its own, and the goal is for only deliberate controls to drive the view.

After that, `Editable`, `TextWatcher`, `KeyEvent` and `EditorInfo` are unused and their imports can go. `TextView` and `EditText` stay imported, since other code probably still uses them. I still need to check that the other ways to search still work: the hot-word `flHot` tag click and whatever button path calls `search`. I also need to confirm that `SEARCH_BTN_CLICK` is still logged from the real button, so the statistic doesn't quietly stop. Paging through `onLoadMore` with `mKeyword` and `mPage` is left as is. A test should cover three things. Pressing the IME search key does not load results. Clearing the field while results are visible leaves `llSearchResult` shown and `llSearchHot` hidden. Tapping a hot tag still runs a search.